The session helper's accessor for the signed-in Firebase user is named getCurrentUser2. The "2" suffix is meaningless and misleading, because no first variant exists. Callers across the app should use a plain, descriptive name, getCurrentUser, so the API reads clearly and doesn't suggest a second, different accessor.

UserSession exposes getCurrentUser2, which just returns FirebaseAuth.getInstance().getCurrentUser(). Inside the class, updateCounter, isLoggedIn and setAlias call it as their null guard. The "2" suffix is unclear and carries no meaning. I want the name to match what it returns, so I'm renaming it to getCurrentUser. I'm not keeping a deprecated alias, since every caller lives in this app and can be updated at the same time. Behaviour stays exactly the same. Only the name changes, and the null checks and early returns keep the same logic.

Removing the old name means every call site has to move along with it. AuthResultCallback, ValueListenerAdapter (Kotlin), SettingsDialogListener, RankingActivity and MainActivity all call it. The Kotlin site uses it in an elvis fallback, and the rename doesn't affect that. A project-wide search for getCurrentUser2 should come back empty. The build compiling is the main check. A test could still confirm that isLoggedIn mirrors whether getCurrentUser returns null.